The app controller is reached in several inconsistent ways. Some code imports AppContainer and ConfigSource from one package and some from another, and it reads the controller through controllerRef.value, holder.value, container.mapController or instance().controller(). We want one container and one config location that every caller, including RouteEditSpan, uses the same way, so the controller lookup is uniform and easier to maintain.

Today RouteEditSpan imports app.config.ConfigSource and app.core.AppContainer. In both the origin and destination click branches it casts AppContainer.controllerRef.value to AppController and calls refreshRouteView. That call comes after the direction is set to RouteEnd.FROM or RouteEnd.TO, and it is gated by ConfigSource.isAllowed(..., "route"). Other callers reach the same controller through differently named holders. The problem is that there are parallel holders and packages for one thing. I am settling on the container package's AppContainer, with a single instance exposing a controller field, and on config.ConfigSource. Keeping one of the old holder styles as a shim would leave the ambiguity in place, so I am not doing that.

In this file only the imports and the two controller lookups change. The gating, the order of setValue before refreshRouteView, and the analytics event names stay the same. The other callers (RouteStepFragment, RouteSelectionFragment, DebugFragment, the AboutFragment helpers, ShortcutSearchFragment) move in step. The remaining users of the old classes still need a look before anything is deleted. A test should check that tapping either span sets the matching RouteEnd, triggers refreshRouteView on the controller that AppContainer.instance holds, and logs the correct event.